The URI-resolving code for document-provider URIs in the web view activity is hard to read. Locals named `docIds` and `sArray` hold a single document id and its split pieces. `contentUri2` is a throwaway variable that exists only to be returned on the next line. I want this branch tidied so the names say what they hold and the returns are direct. Resolved URIs must not change for external storage, downloads or media documents, including when null is returned. This matches similar cleanups going in elsewhere.

The branch handles three authorities. For external storage it takes the document id, splits it on a colon, and builds a file URI under the external storage directory when the first part is "primary". For downloads it parses the id as a long and appends it to the public downloads content URI. For media it maps the type prefix to the image, video or audio external content URI, or returns null, and appends the numeric suffix. The logic is fine. The problems are the names: `docIds` in two places where the media branch already says `docId`, `sArray` for the split pieces, and temporaries (`contentUri`, `contentUri2`) that only exist to be returned.

I'll rename to `docId` and `parts` throughout and return the `ContentUris.withAppendedId` results directly. In the media branch `contentUri` still has to stay a local, because it is set per type before the id is appended. I won't touch behaviour. The `Long.parseLong` calls still throw on non-numeric ids. Indexing `parts[1]` still assumes a colon is present. Fixing either would change what callers see and belongs in a separate change.

Nothing outside this block should need edits, because all the renamed variables are locals. A quick test should confirm that "primary:DCIM/a.jpg" still maps to the file URI, a numeric downloads id still maps to the public downloads URI, and "image:42" still maps to the images content URI with 42 appended, while an unknown media type still returns null.